The teacher comments screen misbehaves in two ways. When the user scrolls to load more comments without a network connection, the loading footer stays up, the screen stays stuck in "loading", and the page number has already moved on, so the next successful load skips a page. Separately, newly loaded comments can be put into the list behind the adapter's back, which risks the list view crashing or showing stale rows. Loading more should fail cleanly offline, and new comments should appear reliably.

Today the code that parses the comments response fills both `mList` and `ToolUtils.commentsLists` itself. It keeps the first five comments for the teacher detail screen, sends the `UPDATE_TEACHER_DETAIL_COMMENT` broadcast, and only then posts message 4 so the handler can call `adapter.notifyDataSetChanged()`. That parse code probably runs off the UI thread. If so, the adapter's list changes before the list view is told, and the ListView can throw because its contents changed without a notify. In the request branch, when the fetch is skipped (the new comment says this means no network), nothing undoes the load-more that was already under way.

My fix is to hand the parsed list to the handler with `obtainMessage(4, Lists)`. Case 4 then clears and refills `ToolUtils.commentsLists`, appends to `mList`, sends the broadcast and notifies the adapter, all in one turn on the UI thread. I keep message 2 posted after message 4. Both go to the same handler, so their order stays the same. Moving only the notify would not help, because the list would still be changed off the main thread.

For the offline case, I reset `isLoading`, hide `mLayout` and decrement `page`, but only when `isLoading` is set. That way a first load that never advanced the page does not push it below its start. A test should check that a load-more attempted offline and then retried online asks for the same page. It should also check that comments appended after a fetch show up without the adapter complaining, and that the detail screen still gets up to five comments.